When the bank-details screen launches the camera and Android destroys the activity while the camera app is in front, the path of the photo being taken is lost. On return, the captured image cannot be found and the upload fails. The pending photo path should survive activity recreation.

ProfileBankDetailActivity keeps the file path for an in-flight camera capture in the field pendingPhotoPath. That field lives only in memory. If the system kills and recreates the activity while the external camera app runs, for example under memory pressure or with "don't keep activities" enabled, onCreate starts with the field null. The result handler then has no path to read the photo from. The proper fix is the standard instance-state bundle: I write pendingPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, right after super.onCreate and before the layout is set, so the field is ready before any later setup. Holding the path statically would leak across instances and still would not survive process death.

A null path is fine, because putString and getString both handle null, so nothing new is needed for the case with no pending capture. The other ProfileBankDetailActivity gets the same fix, and so does ProfileDocUploadActivityBackup for its pendingCameraPath. A test should recreate the activity between starting the capture and delivering the result, then confirm the saved path is the one used.